The XML file reader that parses the PSoC Creator IDE export carries needless noise. In the SAX start-element handling for Toolchain, Tool and Folder nodes, it declares a local as null and then assigns the attribute value on the next line. This clutters the parser and makes it harder to read. It should be tidied without changing parsing behaviour, as part of a wider cleanup of redundant code across the importer.

In the start-element handler, the Toolchain branch declares attrToolchainName as null and then sets it from atts.getValue("Name"). The Tool branch inside inSelectedToolchain does the same for toolName and toolOptions, and the Folder branch does it for buildType. Each value is then null-checked with addError. The null initialisers are dead stores because the next statement always overwrites them. So I can declare and assign in one statement, and the null checks and error messages stay exactly as they are. I leave folderRoot alone, since it is probably a field assigned from atts and not a local.

This belongs with the same kind of cleanup elsewhere: dropping redundant casts on toArray and the shared-defaults map, the typed loop over excluded items, and the leftover temporaries in the env supplier. I keep this file to pure declaration merging, with no restructuring of the handler, so the behaviour is plainly unchanged. A parsing test should still confirm two things. Missing Name, Options or BuildType attributes still produce the same addError messages, and valid Toolchain/Tool/Folder nodes are read as before.